Every app journey test repeats the same setup: an AppRig rule field named app, plus a companion object whose @BeforeClass method calls AppRig.startHosts(). The copies can drift apart, and each new journey test has to copy them again. Journey tests should get this setup from one shared place and keep using app the same way.

Today each Robolectric journey test declares its own `@get:Rule val app = AppRig()` and a companion object with a `@JvmStatic @BeforeClass` method that calls `AppRig.startHosts()`. AllTreatmentsJourneyTest, AppStartTest, HomeJourneyTest and the others all carry this identical block. I want an abstract base class in com.pg.victoria.start, AppJourney, that holds both. Each test then just extends it. A base class fits better than a shared helper function: JUnit 4 finds `@Rule` fields and static `@BeforeClass` methods on superclasses, but a helper could not carry the rule itself. The base rule must stay reachable as `app`, and visible to subclasses, so that calls like `app.compose`, `app.string` and `app.launch()` in the test bodies keep working. The `@BeforeClass` method in the base's companion needs `@JvmStatic` so JUnit can see it.

Per-class annotations stay on each test, because some have their own qualifiers: `@RunWith(RobolectricTestRunner::class)` and `@Config`. Each file then drops its now-unused BeforeClass and Rule imports, and each file outside com.pg.victoria.start swaps its AppRig import for AppJourney. The existing journey tests are the check that this works. They should still pass unchanged, which shows the hosts start once per class and the rule still applies.